The network callbacks in the token-refresh job service name their event parameter netAdapterEvent. This happens even though the events are NetEvent, NetResultEvent and NetErrorEvent, not adapter objects. A local in scheduleNextJob is called builder, but it holds a ComponentName and not a builder. The names mislead anyone reading the refresh flow. They also clash with the naming cleanup going on across the activities. I want the names to say what the values are, and the behaviour must stay exactly the same.

In this service, onState, onResult and onError all take a parameter named netAdapterEvent. That name is probably left over from when the events came through a NetAdapter. Today the types are NetEvent, NetResultEvent and NetErrorEvent, so the name points the reader at the wrong abstraction. In scheduleNextJob, the variable builder holds the ComponentName that is passed to JobInfo.Builder. With that name, a reader might think it is the builder itself, which sits a few lines further down. The orders activities are getting the same parameter rename, and those listeners implement the same NetListener interface. A single name across all of them makes the callbacks easier to compare.

I will rename the callback parameter to event, since that is short and fits every event type. The local becomes componentName, named after its type and what it does. I could choose more specific names such as resultEvent and errorEvent. But a single name across the overrides keeps the signatures uniform and matches the other listener classes. Java parameter names are not part of the override contract, so the @Override annotations still hold.

This is a pure rename, and the logic stays the same. jobFinished is still called first. An unsuccessful response still clears the end of session. On success, the code still reads the token from index 0 and the Duration from index 1 of the response data. A target instant in the past is still clamped to zero latency. I need to check that every use in the method bodies is renamed, and that nothing else in the class uses the old names. For tests, the existing behaviour is what matters: a failed response sets the end of session to null, and a successful one sets the bearer authorization and schedules the next job. No new test is needed beyond a build and the existing checks.